The discover tab has no way to list stores around the user. It should show the items near the selected location, within the chosen radius and applied filter, nearest first. When nothing is in range, it should show the empty state. Without this, discover is useless.

Today the item repository only wraps favorites, suggestions-style lookups and `fetchStore`, and each of these delegates straight to a `TooGoodToGoApi` call. Nothing exposes a search by location. The browse view model needs one entry point that takes a full request: latitude, longitude, radius, the filter, offset and page size. It should not grow yet another method with loose parameters. So I'm adding a `search` that takes an `ItemSearchRequest` and forwards it to a new `api.searchItems`. That call POSTs the encoded request to `api/items/search` and decodes an `ItemSearchResponse`. The repository stays a thin pass-through like its neighbours, which keeps the result type of `call` intact so the view model can use `onSuccess`.

Latitude and longitude are nullable because there may be no last location yet. Store IDs from the intent narrow the filter. A failure should leave the current list untouched. The test should pin down nearest-first order for a location in range and the empty state for a location far away.